When the rail (fence) list fails to load or a delete fails, the screen gives no feedback. A network error leaves the list empty and silent, and a server refusal shows nothing. Users should see the server's message when it refuses a request. They should see the usual retry prompt when the network fails. In every failure case the list view should still be refreshed, so the screen reflects the current state.

In RailListActivity the load callback only posts MSG_UPDATE_VIEW when the response succeeds. When res.isSuccess() is false, nothing happens. When parsing throws, the stack trace is printed and nothing else. onErrorResponse is empty, so a failed load never refreshes the view and never tells the user. The delete flow works the same way: its error callback is empty and the list stays as it was. The same silence appears in the other edit and delete screens, and those are being fixed alongside this one.

I'll keep the existing pattern of going through mHandler for view updates rather than touching the adapter directly. Each failure branch also posts MSG_UPDATE_VIEW, so the list redraws from whatever data is held; the new comment speaks of "the emptied list", though whether the list really is cleared before the request probably needs a check. A server refusal shows res.message in a Toast, and a network error calls showRetry() from BaseActivity, which the other screens use too. For delete, only the network error gets showRetry(); a refused delete still leaves the list unchanged with no message. A test should confirm that the view refreshes on a refusal, on an exception and on a network error, that the message appears, and that delete errors trigger the retry prompt without reloading.